The push services and the time-change receiver get their default coroutine dispatcher through a small wrapper object that holds nothing but a copy of Dispatchers.Default. It adds indirection without value. It should be removed, and every caller should use the standard default dispatcher directly, with no change in behaviour.

Today TimeChangedReceiver, TestPushService, MasterSelectionService and AuthService all take DispatcherProvider.defaultDispatcher. In the Kotlin helper file that object is only a @JvmField holding Dispatchers.Default. It offers no way to override or inject anything, so it is a layer of naming with no purpose. I want to delete the object and its now-unused CoroutineDispatcher and Dispatchers imports from that file. Each Java caller then calls Dispatchers.getDefault() and imports kotlinx.coroutines.Dispatchers in place of the unnamed import.

The dispatcher is the same singleton, so behaviour does not change. In TimeChangedReceiver the default dispatcher is still combined with a fresh Job from JobKt.Job(null), so the receiver keeps a job of its own. The services still pass it to ServiceScopes.create. I still need to search the project for any other reference to DispatcherProvider, because anything left would stop compiling. A test could check that each scope's context carries Dispatchers.Default, and that the receiver's context also has its own Job.